The per-day sleep cycle list for an account also returns other accounts' sleep records whenever their sleep ends within the requested day. The list should only contain the given account's sessions that start or end inside the day range. Otherwise each user's daily view mixes in other users' data.

In sleepCycleListOfDay, the WHERE clause reads account = ? AND (start range) OR (end range). SQL gives AND higher precedence than OR, so it groups as (account match AND start in range) OR (end in range). The end-range branch has no account filter. Any row from any account whose sleepEnd falls between dayStart and dayEnd is returned. The intent is clearly "this account, and either bound falls in the day," so I wrap both range tests in one pair of parentheses after the account condition. I leave the rest alone: the placeholders stay in the same order, there are still five arguments, the bounds stay inclusive, and the ordering by sleepStart is unchanged.

A test should insert two accounts, each with a session whose sleepEnd lands inside the day and whose sleepStart falls before it. Querying one account must return only that account's rows. Overnight sessions that cross the day boundary should still be included through the end-time branch.